When a photo crop fails, the starting screen says "Not Selected!!!", as if the user had cancelled the pick, and the crop error is thrown away. A failed topic subscription is logged as "completed", with no cause. Both failures should be reported plainly, with their errors, so users and maintainers can tell what went wrong.

In `onActivityResult`, the check for `UCrop.RESULT_ERROR` sits in the `default` case of the switch, and that switch only runs when the result is OK. The check can never be true there. A crop error therefore drops to the final else and shows the "Not Selected!!!" toast. Even where it is reached, the `Throwable` from `UCrop.getError(data)` is discarded. I'll give `RESULT_ERROR` its own branch next to the OK branch, log the error as the cause, and show a separate "Not Cropped!!!" toast. A cancelled pick keeps "Not Selected!!!".

The FCM listener has the same kind of fault. After the successful and cancelled cases, the last `isComplete()` branch can only mean the task failed, yet it logs "Subscribed to topic completed" with no cause. I'll log "Subscribed to topic failed" and pass `task.getException()`. The tests should check the new FCM message and that its throwable is the expected exception (an `IOException` from the test setup). They should also check that a crop error shows "Not Cropped!!!" and starts no further activity.